Every WeChat share call across the friend-circle fragments, the store tab and the promo-image screen passes a bare literal `1` for the target scene. Readers can't tell that this means "share to Moments" without looking it up. The intent should be readable at each call site. Sharing behaviour must stay exactly the same.

In FriendCircleCaseFragment, both the image path and the text path call `shareManager.share(content, 1, path)`. The only hint about what `1` means is a comment saying it matches what shareText passes. The number is the WeChat SDK scene code. In the SDK, `SendMessageToWX.Req.WXSceneTimeline` is the Moments scene, and it probably equals 1. I should confirm that against the SDK version the project links, so that nothing changes at runtime. Using the SDK's own constant is better than adding a local constant on `WeChatShare`. It ties the call sites directly to the value WeChat defines, and it stays correct if the SDK ever changes.

The same literal shows up in the sibling fragments, in StoreFragment and in PicturePopularizeActivity. I'll replace it in all of them and add the `SendMessageToWX` import to each file. I'll also check the share helper's signature, to confirm the scene is passed through as an int. The stale "1 matches" comment could probably be reworded. A check that each share call still reaches Moments, for both text and image content, would pin down that behaviour is unchanged.